Several listener callbacks in the registration fragment, profile screen and dialog helpers have parameters with meaningless names such as arg0, paramDialogInterface and paramInt. These names make the code harder to read. The parameters should carry descriptive names that match Android's conventions, without changing any behaviour.

Today the anonymous listeners in BaseRegistrationFragment name their parameters arg0 for the clicked View in the terms and privacy click handlers, and for the AdapterView in the country spinner's onItemSelected and onNothingSelected. The GPS dialog in RegistrationDialogProvider uses paramDialogInterface and paramInt, and MyProfileActivity's click listener uses arg0 as well. None of these bodies read the renamed parameters; they call openLegalWebView, openPrivacyPolicyWebView, onCountryPicked, startActivity or startActivityForResult, or update mCurrentPosition. So renaming them cannot change what they do.

I'm using the names Android's own signatures use: v for View.OnClickListener, parent for AdapterView callbacks, and dialog and which for DialogInterface.OnClickListener. That keeps them consistent across files. The already-sensible view, pos and id in onItemSelected stay as they are. Other files probably have the same pattern, so those need a look as part of this cleanup. The project should still compile and behave identically. No new test is needed beyond the existing registration and dialog flows still working.